The multi-type RecyclerView adapters pick their view holder in onCreateViewHolder with a switch on bare integer literals (0, 1, 2 and so on). Those same adapters already have named view-type constants such as TYPE_One and TYPE_Tow, and their getItemViewType methods partly use them. This means the numbers appear in two places and can drift apart without anyone noticing. Each adapter should use its named constants consistently in both the type lookup and holder creation, so that every holder's type stays tied to one definition. Behaviour must not change.

Today the switch in this adapter's onCreateViewHolder matches viewType against the literals 0 through 12. Each case inflates the shared tabszsyrvoneadapter layout into a different holder, from MyHolderZEO through MyHolderTwelve. The view type that reaches the switch comes from getItemViewType, and in the sibling adapters that method already speaks in named constants like TYPE_One, TYPE_Tow and TYPE_Three. So the mapping is split: one side names the types and the other hard-codes them. Renumbering a constant would silently send items to the wrong holder, or to none, leaving viewHolder null.

I'll replace each literal with the matching named constant, TYPE_Zeo for 0 up to TYPE_Twelve for 12, keeping the odd existing spellings as they are. Java switch cases need compile-time constants, so this only works if these fields are final ints initialised with constant values. That is probably true already, but I need to check this class's declarations. Each constant must hold exactly the value its old literal had; otherwise dispatch changes. Adding an enum or a lookup table would be more than the need calls for. Using the constants the code already defines keeps the change mechanical.

The same treatment applies to the sibling adapters. TabSzsyRvOneAdapter covers cases up to TYPE_Thirteen, and its getItemViewType default of 1 becomes TYPE_One. PaymentVoucherAdapter goes up to TYPE_Seventeen and deliberately skips 3. FourScaraddListAdapter's ternary chain still returns a raw 0 for the first branch. I'll check that every constant used exists in its class. A test should feed every supported type through onCreateViewHolder and assert that the expected holder class comes back and is never null. It should also confirm that getItemViewType's default still lands on the same holder as before.